The model class behind the "guess you like" recommendations on the comic detail screen is called ComicDetail2. The name says nothing about its role, and it is easy to confuse with ComicDetail and ComicDetail3. It should get a name that says it is a recommended comic. The type is used across several files, and every use should follow the new name.

LikeLoadCallback implements ApiClient.DataCallback<ComicDetail2>. It ignores the single-object success overload. The list overload passes a non-empty list on to the activity's setLikeData. The same type also flows through ComicApi.getLike, which hands the class to networkLoad for parsing. It appears in CommicDetailActivity's guessAdapter, AdapterFactory.getGuessLikeAdapter and GuessLikeAdapter. The Javadoc in ComicCategory and ComicFullDetail compares other classes against it by name. I am going for a pure rename to GuessLikeComic rather than merging it into ComicCategory.ComicInfo, even though their fields nearly match. That Javadoc records different getAppName behaviour, so a merge would change what the grid shows.

Behaviour here stays the same. The empty-or-null check and the cast to the activity are untouched. The rename has to reach the import, both success signatures, the getLike signature, the class literal passed to networkLoad, and the doc comments. Otherwise the build breaks or the docs become stale. Parsing goes by the class given to networkLoad, so JSON mapping should be unaffected. Still, I should check for any reflection or Proguard rule that names the old class. A test should confirm that a like.do list still binds into the guess grid.